The ScriptUnlockLevelModalBindingImpl binding class does not line up with the androidx data binding library the rest of the app targets. It imports DataBindingComponent from an unclear package named e.k. It collects its views through a one-letter helper, h. It tags the root view with an id from e.k.g.a instead of the app's own dataBinding resource id. As a result, the modal's binding cannot be built against the standard library, and it does not match the sibling binding classes. The class should compile against androidx.databinding and behave the same as before.

Today the class takes its DataBindingComponent from e.k. The public constructor passes h(bindingComponent, root, 69, sViewsWithIds) to the private one. The private constructor casts the resulting array entries to the FrameLayout, RelativeLayout, TextView and ImageView fields of ScriptUnlockLevelModalBinding, clears the tag on rootLayout, and calls root2.setTag(e.k.g.a.dataBinding, this). It then sets mDirtyFlags to 1. The logic is sound. The trouble is the names: e.k, h and e.k.g.a are unclear and are not the androidx.databinding API. The class therefore cannot link against the real ViewDataBinding base.

The fix is to point each reference at its real counterpart. The import becomes androidx.databinding.DataBindingComponent. The view-collecting call becomes mapBindings, the protected static helper on ViewDataBinding that takes the same arguments: the component, the root, a count of 69 and sViewsWithIds. The tag id becomes plus.talnerio.R.id.dataBinding. I spell that id out in full rather than adding an R import, which matches what CoinFragmentBindingImpl and Paywall3Binding are getting. I could instead wrap or alias the short names to keep the call sites unchanged, but that would only keep the unclear layer alive. Each sibling class is moving straight to the library names, so this one should too.

The long super(...) call stays exactly as it is. The index-to-type mapping depends on the layout's sViewsWithIds table, and renaming the helper does not change which index holds which view. The count of 69 also has to stay. mapBindings sizes its array from that count, and the constructor reads index 68 (the ImageView), so any smaller number would break the casts. The rootLayout field is already named and typed as a RelativeLayout here. Unlike some siblings, it needs no rename.

Other parts of this file probably still call short names as well. The initial rebind request after the dirty flag is set, and the executeBindings and hasPendingBindings overrides, probably need the same move to requestRebind, executeBindings and hasPendingBindings. I need to check that in the rest of the file. I also need to confirm that ScriptUnlockLevelModalBinding passes a DataBindingComponent from androidx to its super, and that the dataBinding id exists in plus.talnerio.R. Otherwise the constructor will not resolve.

A test should inflate the script unlock level layout through DataBindingUtil and check a few things. The result should be a ScriptUnlockLevelModalBindingImpl. getRoot().getTag(R.id.dataBinding) should return that binding. rootLayout should carry a null tag. A sample of the typed fields, such as the ImageView from index 68 and the TextView from index 3, should be non-null and of the expected class. It should also check that hasPendingBindings turns false once executePendingBindings has run.